The widget settings screens each reach the database differently. They use getInstance or getDatabase, call dao() or widgetDao(), and load a target day through getTargetDay, findTargetDay or findById. Saving a widget also needs an array wrapper. All screens should use one consistent way to load a day and save widget settings, so the code stays easy to maintain.

In this fragment, the save handler calls widgetDao().updateWidgets with a one-element WidgetBean array and treats a result of exactly 1 as success. refreshDateText reloads the TargetDayBean with widgetDao().getTargetDay(currentItem.getId()). The sibling fragments do the same work through other paths: getInstance versus getDatabase, dao() versus widgetDao(), and getTargetDay versus findTargetDay versus findById. That spread is the problem. I am moving every screen onto getDatabase(activity).beanDao(), with getDay(id) for loading and updateWidgets(settings) for saving, which takes the bean directly and probably as varargs.

The contract has to stay the same. updateWidgets must still return the number of updated rows so the == 1 check keeps its meaning. getDay must still return the row by id, or null if the row is gone, in which case the imagePath line would fail as it does today. Every other caller of the old DAO methods needs a look before those methods can go. A test should update one widget and confirm the count is 1, and confirm that getDay returns the stored item.